The seminar page that opens from a home banner no longer fits the reworked web view base screen, which now takes a view model and exposes its web view through a view binding. As a result, the screen can no longer fetch the seminar detail, load its page, or share it. It should work as before. It should fetch the detail, load the detail URL, and keep the share overlay in place until the user unlocks the seminar by sharing. Its requests should be built and signed the same way as the app's other migrated screens.

Today `HomeBannerWebViewActivity` extends `WebviewBaseActivity` as a plain type and leans on three things it inherits. The first is `getNetworkRequestHashMap()`, which starts both the seminar-detail and the seminar-share requests. The second is a `xwvBase` field, which it uses to load `result.getDetail_url()`. The third is `getShareUrl()`, which feeds the link into `UmengShare` for the share popup. The web view base is now generic over a view model and reaches its web view through `getBinding().xwv`. The screen therefore has to name a view-model type and stop relying on the old members. I still need to confirm which old members the base no longer offers. Its share-link accessor now appears to be `getShareLink()`, and I should check that it returns the same URL `getShareUrl()` gave.

For the type argument I'll use `MainVM`. The screen has no state of its own worth a view model, and other migrated screens such as the order tab activity already share `MainVM`. A dedicated view model would add a class with nothing in it. For the request map I'll call `AppData.INSTANCE.getNetworkHashMap()` directly, the way `FollowFragment` now does. I could add a forwarding `getNetworkRequestHashMap()` to this activity, as the order tab activity does for its older fragment. That shim only pays off when some other class asks the host for the map, and here only the activity itself needs it.

The two share-button listeners pass `findViewById(R.id.rl)` straight into `sharePopupWindow.showAtLocation`. Against the generic `findViewById`, that call is probably hard for the compiler to resolve against the popup's overloads. I'll cast the result to `View` so the intended overload is picked without doubt. The click behaviour stays the same: both `iv_right` and `b_share` open the popup at the bottom of `rl`.

Some existing behaviour has to stay intact. In the detail request, the signature is computed from the map as filled at that moment. So `industry` and `seminar_id` must still be put before the `sign` entry, and the new map source must not change that order. Each call must get a fresh map, so share parameters never leak into a later detail request. That also needs a look at `getNetworkHashMap()` to confirm it returns a new map each time. The info-status rule also stays as it is: only a value of exactly 1 leaves the page open. Any other value sets FLAG_SECURE and shows the overlay with the read count. A share success still clears that flag and hides the overlay, and a share error still leaves it up. `NetApi.NI().getSeminarDetail` and `getSeminarShare` need to exist on the current interface. They now appear there as query-map calls to the seminar detail and share paths, returning `ResponseBody`, which `BaseCallback` parses.

A test should pin down four things. The detail request carries `industry`, `seminar_id` and a `sign` computed over exactly those plus the base parameters. A successful detail response loads the detail URL into the binding's web view and sets the popup's share URL. A share call sends `share_type` and `seminar_id`. Finally, the popup's link comes from the base screen's share link.